Many UI tests repeat the same code for finding screens inside Conductor child routers. Some have a private recursive walker, and others chain childRouters/backstack inline. The tests should share one way to get a screen's child screens and every screen under the top screen, so lookups stay consistent and short.

Right now the Screen test helper only gives the top controller of the activity's router. Each test finds nested screens its own way. NavigationAppsSheetTest and UnitAddressTest each carry an identical private controllers() walker. UnitScreenTest has a private children(). GroupsPageTest, MapTabTest, UnitsTabTest and several others spell out childRouters.flatMap { it.backstack }.map { it.controller } inline. The copies can drift apart, and the inline chains are hard to read.

I'll add two functions to Screen. One returns a controller's direct child screens. The other walks from topScreen through every screen below it, built on the first. The child lookup takes a nullable controller and returns an empty list for null. That lets GroupsPageTest pass topScreen() straight in without casting, and screens() also handles a missing top screen. Each call site then switches over and drops its private copy. The lookups should behave the same as before, so the existing tests passing is the check that matters.